The splash screen hardcodes the app version as "6.0" for the displayed version text and compares the server's forced-update code against a literal 6. Every release risks showing a stale version or wrong update prompts. Both should follow the build's actual version.

Right now SplashActivity builds the version label from a string literal "6.0", passes it through setPersianNumbers, and shows it in tvVersion. In the forceUpdateData observer, when forceUpdate is true, it shows the update dialog only if versionCodeUpdate is greater than a literal 6. Both values are duplicates of what the build already defines, so bumping the version in the build config leaves the splash screen lying and can make the force-update check fire or stay silent wrongly. I'll read BuildConfig.VERSION_NAME for the label and compare against BuildConfig.VERSION_CODE, keeping the strict greater-than so an equal server code still goes straight to MainActivity. I also need to update the comment to describe the comparison against the build's code.

I should confirm BuildConfig generation is enabled in the module's Gradle setup and that versionName and versionCode there match what the literals assumed, 6.0 and 6 going by the updated comment. A test should pin down the boundaries: a server code equal to VERSION_CODE skips the dialog, one above it shows the dialog, and the label reflects VERSION_NAME in Persian digits.